Screen-point construction in the Lightspeed edit and pick code, and in the raster coverage styles, does not build. In ShapeProximityTool and its related handles, the code tries to instantiate ILcd2DEditableShape directly from an x/y pair, and that type is an abstraction, not a concrete point. Proximity checks, outline hit tests, terrain picking and raster value lookups at the cursor all depend on these points, so editing and picking cannot work until they do. Each place should create a plain 2D point from the mouse or screen coordinates. The type should state that it is a point, and the existing behaviour should stay as it is.

In ShapeProximityTool the x/y screen location is wrapped three times with `new ILcd2DEditableShape`, twice as `(aX, aY)` and once as `(aScreenX, aScreenY)`. Two of these feed a SensitivityPaintResult, once for the DEPTH query on a snapped handle and once for the REGION query on the edited object. The third becomes the screenPoint used when walking a polyline. The ILcd prefix follows the interface naming used across this codebase, so it is probably not something `new` can be applied to. Even if it could, "editable shape" is the wrong abstraction for a single screen coordinate. The same pattern appears in AbstractRotateInteraction, EndpointProximityTool, ShapePickHandler, LayerEditInteraction, EarthTileCoverage and InterpolatedRasterCoverage, so I want to fix all of them together.

I will construct TLcdXYPoint, the concrete 2D point type. Where a local variable is declared, its type becomes ILcd2DEditablePoint, so callers keep depending on the point interface and not the implementation. Where the value is passed straight into a constructor or method call, a bare `new TLcdXYPoint(aX, aY)` is enough. One alternative the code already suggests is TLcdXYZPoint with a zero z, which AbstractRotateInteraction uses as a fallback return value. These values are screen coordinates, though, and they are handed to things like viewToWorld, pickPoint, rasterize and interpolate. A 2D point describes that intent better than a fake 3D one.

The coordinates come in as ints in some callers and doubles in others. Both widen into the double-based point without losing anything, so the numeric behaviour of the hit tests is unchanged. The DragState in AbstractRotateInteraction also stores the event location, and the new point has to keep the x and y values it was built with. While I am in ShapeProximityTool I will also tidy its reference imports. It imports both GeodeticReference and TLcdGeodeticReference; I will keep only TLcdGeodeticReference, and I need to confirm that nothing else in the file uses GeodeticReference.

Each touched file needs the TLcdXYPoint import and the ILcd2DEditablePoint import in place of the old one. Beyond compiling, a test should show three things. A sensitivity query built at a point on a shape's outline still reports a hit. A query built away from the shape reports none. The x and y passed to picking and raster interpolation come through unchanged.